Reading a store book does not affect the reader's interest tags the way it should. Opening chapters in the reader is not counted at all, so the tag weights that drive personalised pushes miss the strongest signal of interest: actually reading. Each chapter a reader opens in a store book should add weight to that book's tags. Local books the user imported carry no store tags, so opening them must leave the counts unchanged. This keeps tag-based recommendations in line with what people really read.

In ReaderBookController, the chapter-open success path records the new chapter on mBook with setChapterID and setChapterName, then notifies the listener through onOpenSuccess. Nothing reaches BookTagManager there, so only the other paths that already call it add weight to tags. Chapter opening is the natural hook, because it fires on the first open and on every later chapter switch. So right after the book's chapter fields are updated, I call BookTagManager.getInstance().updateTagCountByBook(mBook, ...) with a new OPEN_CHAPTER type. I put it before the listener callback so the count is recorded even if the listener does something unexpected. Hooking the activity or the menu would miss some ways of switching chapters.

The local-book case matters. A local book can still have a ptag set, and I don't want imported files to bend the counts. I still need to check that updateTagCountByBook, or its handling of OPEN_CHAPTER, skips local books. The enum value and its weight live in BookTagManager, and I need to confirm they are defined there.

The test gives a local book a ptag of 温情, then opens and closes it. It then downloads store book 1001, opens it from the shelf, goes to the next chapter from the menu, and waits until the chapter id is "2". After the pending tag push settles, the stored counts must equal "温情,20;成长,20", in either order because the map order is not fixed. That probably reflects book 1001's own tags over its two chapter opens. The local book's 温情 ptag must add nothing on top, and I need to confirm 1001's tags so the test truly proves that.